The share settings screen, where the user logs in to or out of Sina Weibo, is written against single-letter method names (`a`, `b`, `l`) rather than the standard fragment API. As a result its view creation, string lookups, activity access and SSO result handling no longer line up with the fragment base class that the rest of the fragments are moving to. I want this screen to use the standard fragment lifecycle and helper methods, as the other fragments now do. The login, logout and SSO flow should behave exactly as before, and the screen should stay readable and maintainable.

This fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_share_set`. It overrides `a(int, int, Intent)` as its activity-result hook and chains to `super.a`. It calls `l()` wherever it needs the hosting activity: reading the stored token through `LoginHelper.readAccessToken`, building the `AlertDialog.Builder` and constructing the `SsoHandler`. It calls `b(int)` to resolve the tips, define, cancel and login strings. The sibling fragments (`MoreFragment`, `AskFragment`, `ArticleBrowserFragment`) are switching to `onCreateView` with a `Bundle savedInstanceState` parameter, `getActivity()`, `getString()` and `getFragmentManager()`. Once `BaseFragment` follows suit, the `@Override` annotations here no longer point at anything meaningful, and this screen has to move with the others.

The fix is to rename, not rewrite. `a(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`. `a(requestCode, resultCode, data)` becomes `onActivityResult`, still calling through to `super.onActivityResult` before logging. Every `l()` becomes `getActivity()` and every `b(...)` becomes `getString(...)`. I am deliberately leaving the Weibo SDK calls alone: `Weibo.a`, `accessToken.a()`, `accountAPI.a` and `ssoHandler.a`. Those belong to the SDK's own surface, and their names are unclear to me. Guessing at renames there would break against the library. `Bundle` probably needs to be imported if it isn't already, and I need to confirm that `BaseFragment` now declares the three-argument `onCreateView`.

The main risk is the SSO path. The callback only reaches the `SsoHandler` if `onActivityResult` is really the method the framework invokes, so that override must keep its exact signature and its super call. Dialog construction must still receive a live activity, and `getActivity()` can be null if the fragment is detached. The click path should only run while the fragment is attached, as before. A test should check three things. First, a valid token makes a click show the logout dialog. Second, an invalid token starts SSO. Third, an activity result is routed through `onActivityResult`, while the status text still falls back to the login string when there is no session.